Attachment names in the sub-task detail list come out wrong when the file name itself contains "word", "excel" or "text". For example, "wordlist" with type "word" shows as "doclist.doc". Only the type should be mapped to its extension, so the user's own name stays as they wrote it.

Today getFileName joins the name, a dot and the type into one string, then runs the three replace calls on that whole string. The replacements meant for the type word therefore also change any matching substring in the name. The fix is to apply the replace chain to fileType alone and join the result onto fileName?.plus("."). The member calls bind tighter than +, so the chain attaches only to fileType. Because fileType is nullable, the chain needs safe calls.

I want to keep the existing null handling. Kotlin's nullable-String plus renders null as "null". A null fileName still gives "null" followed by the type with no dot. A null fileType still ends in "null", since that text never contained the mapped words anyway. The substring matching on the type itself stays the same. I update the KDoc to say the mapping applies to the type only. A test should pin down that "wordlist" with "word" becomes "wordlist.doc", and that "report" with "excel" becomes "report.xls".